The resource player screen and the composables around it still use the project's own modifier types, ViewModifier and the ModifierRoot singleton. They should use the standard Compose Modifier. That mismatch means callers who hold an ordinary androidx.compose.ui.Modifier cannot pass it straight into ResourcePlayer, and the code base carries two parallel modifier abstractions. The wanted outcome is that ResourcePlayer takes a standard Compose Modifier as its parameter and falls back to the standard empty modifier when the default bit is set. Call sites should be updated to match.

Right now ResourcePlayer declares its modifier parameter as ViewModifier. When bit 8 of defaults is set, it replaces that argument with ModifierRoot.INSTANCE. Later it chains screenModifier.then(...) and hands the result to the background helper, storing it as a ViewModifier. Two other places hard-wire the custom types. MoveUpButtonContent passes ModifierRoot.INSTANCE into the size helper. ResourceItemLambda casts its argument to ui.ViewModifier before calling ResourcePlayer. The root cause is simply that this code was written against the in-house modifier layer instead of Compose's own Modifier interface.

The cleanest fix is to switch types rather than add an adapter between ViewModifier and Modifier. The parameter, the local screenModifier and the background local become androidx.compose.ui.Modifier. The default becomes Modifier.Companion, the standard empty modifier. The imports swap ModifierRoot and ViewModifier for Modifier. The comment about bit 8 should name Modifier.Companion so it stays accurate. The defaults logic itself stays unchanged: bit 8 set still means the argument is ignored even if non-null. The then(...) chaining keeps working because Modifier supports it natively.

Other things have to move in step. ResourceItemLambda's cast must target androidx.compose.ui.Modifier, or the call will not compile or will fail at runtime. MoveUpButtonContent should use Modifier.Companion. I still need to check every other caller of ResourcePlayer, and every remaining use of ModifierRoot or ViewModifier, before either type can be retired. The helpers a_2.d and c_2.h need a look too, to confirm they already accept Modifier. A test should pin down three things: passing a Modifier renders the player, leaving it defaulted via bit 8 yields Modifier.Companion, and the needle animation and layout behave as before.